Each tap on the bell or conch buttons on the photo screen creates a new MediaPlayer that is never freed after its sound finishes, so repeated rings keep piling up players. Closing the home screen should also leave nothing running: the lamp-light and picture-slideshow timers must stop when the activity is destroyed. The test suite should pin both behaviours down, so that a leaked player or a timer left running after the screen closes shows up as a failing test and not as battery or memory drain on devices.

Today each bell click handler in PhotoFragment builds a fresh MediaPlayer, loads bell_sound.mp3 or sankh_sound.mp3 through an asset file descriptor, prepares and starts it, and keeps no reference that is ever released. The descriptor is not closed either. The player tests check the data source and the button animation, but nothing about what happens once the sound ends. For the timers, the tests check that an old picture timer is cancelled when the interval changes, but not what happens when the activity goes away. Whether the fragment already cancels timerLights and timerPictures on teardown still needs a look; the test settles it either way.

The fix on the fragment side is to give each player a completion listener that releases it, so overlapping rings still work, one player each, and every player frees itself without the fragment tracking them. In the bell test I idle the main looper for a second and expect the shadow player to reach ShadowMediaPlayer.State.END. For teardown I build HomeActivity with an ActivityController, find the PhotoFragment by its TAG, drive it through pause, stop and destroy, then check both timers. Cancellation cannot be read from a Timer directly, so the check tries to schedule a task and expects IllegalStateException. That check already lives inline in TabbedFragmentTest, so it moves to HomeScreenTest as assertCancelled for both test classes to share.

In the same way, the "lamp is off, flame shows one frame" check becomes a shared assertStill helper. It samples the frame several times instead of comparing once, which gives a better signal that the flame animation has really stopped. The test needs the new imports for Robolectric, ActivityController, ShadowMediaPlayer and Duration.